The movie detail screen no longer lines up with the reworked shared detail-state types, so its error and success branches refer to names that are gone. The screen needs to build again and still show the offline view, the error message or the loaded movie, as the TV detail screen does.

Right now the screen's `when` matches a bare `ErrorEvent`. When there is no network it shows `NoInternetIndicator`, and in the success branch it reads `currentState.result` and casts it to `MovieDetail`. The view model now sets `ErrorEvent(...)` from `app.core.DetailResult` and builds `SuccessState(detail)`, and reads the payload back through `.data`. The TV detail screen matches `DetailResult.ErrorEvent`. So this screen has to follow the same names. I'll qualify the error match as `DetailResult.ErrorEvent` instead of adding an import alias, which keeps it consistent with the TV screen. I'll read `currentState.data`. The offline view is probably reached through `HomeLoadingIndicator.NoConnectionView` now, so I'll call it with the same remembered `MovieDetailActions(viewModel, movieId, 0)`.

The connectivity check during composition and the write of the movie into `movieState` stay as they are. The cast to `MovieDetail` also stays. A test should check that a failed load in the view model reaches the error branch. With no network it should show the offline view, and with network it should show the message. A successful load should render the movie and set `movieState`.